The daily leave (morakhasi) request screen has several bugs. When the end date snaps back to the start date, or when a one-day range is shown, the value actually submitted can still carry an old end date or length. In the same case both day-name fields show the wrong weekday. An unsent stored request is deleted from the device if the server answers 401, and the retry sends the form's data instead of that stored request. A non-numeric personnel code crashes the screen. Requests should submit exactly what the screen displays, and unsent requests should survive a token refresh.

The screen keeps two copies of the chosen range. One is what the user sees: the date_end and date_lenght texts and the day-name fields. The other is what the submit paths send: duration, endDateSend and strEndDate. Several branches update the first copy but not the second. In the block that shows "1 روز" after building persianDate from the chosen end year, month and day, result is set to "1" but duration is never touched. The comment near the end-date handler even says duration only changes in the "start" case and when loading existing requests. So a user can see one day while an earlier value of duration is submitted. I'll set duration = 1 there and update that comment to name the "none" case as well.

The two branches that collapse the end date onto the start date copy choose_*_end and endDateSend from the start values, but they leave strEndDate alone. Whichever submit path reads strEndDate would then send the earlier end date. Setting strEndDate = strStartDate in both places keeps every end-date field in step. In the second of those branches the day names are taken from persianDate, which at that point probably still holds the end date the user rejected. The dates were just made equal to the start, so persianDateStart.dayName() is the right value for both fields.

The token-expiry path has the more serious fault. In insertRequestRx and updateRequestRx, a 401 currently deletes the local unsent row by tableId and then calls serviceToken(). setTokenManagement then replays the call with model_json. For a stored unsent request (state 2) this does two wrong things: the stored copy is gone before the retry has worked, and the retry sends the form JSON rather than request_not_send_update. I'll remove the delete from the 401 branches, so the row survives until a 200 or a 400/404 reply removes it. I'll also have setTokenManagement pick request_not_send_update when state == 2 for both insert and update. I'll correct the comments on onNext and setTokenManagement to match. One edge case needs a look: if the refresh itself fails, the row now stays and will be retried later. That is the intended result, but I should check that the success path still deletes it, so it cannot be sent twice.

Three smaller robustness fixes go in alongside. The personnel-code field can hold text that Integer.parseInt rejects, for example a value too long for an int. I'll catch NumberFormatException and show an error on edtTaker instead of crashing. getBase64FromUri opens an InputStream and never closes it. A try-with-resources block closes it even when getBytes throws, and the outer handling stays as it is. Subscriptions in compositeDisposable can keep calling back into the activity after it finishes. I'll clear them in onDestroy, with a null check, before calling super.

I'm choosing clear() over dispose() on purpose. Either works once the activity is gone. clear() leaves the container reusable, and it matches how the class already adds to one long-lived compositeDisposable.

Tests should cover these cases. Collapsing the end date onto the start date makes duration 1, makes strEndDate and endDateSend equal their start values, and shows the start weekday in both day fields. A 401 on a stored request leaves its row in place and retries with request_not_send_update. After a 200 the row is removed. A non-numeric or too-long personnel code shows the error and does not crash.